The provider factories in app.context, UtilsFactory among them, implement an unclear interface, h.a.a, and call an unclear helper, e.d.d.m.w.h_2.n, for their null checks. They should use the standard javax.inject.Provider and Dagger's null-check precondition instead, so the wiring is readable and matches the rest of the dependency injection setup.

UtilsFactory wraps a ContextHolder. Its get method throws NullPointerException when the module is null, builds a new GsonSerializer, and passes it to e.d.d.m.w.h_2.n with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and the call site, h_2.n is probably a not-null check, and h.a.a is probably a provider interface with a get method. Neither name makes that clear, though, and a reader has to go looking to confirm it. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. Neither behaviour nor the error text should change.

The same rewrite has to land on every sibling factory that uses these two names. Some, like PrefsStoreFactory and JsonStoreFactory, also hold typed h.a.a fields and constructor parameters, and those become javax.inject.Provider too. Callers that build these factories probably pass Provider-typed arguments and still need a look. A test should pin down that get returns a fresh GsonSerializer on each call and throws NullPointerException when the module is null.